With large fonts or big character sets, the text renderer's glyph atlas can be too small: glyph cells that go past the bottom edge get clipped and render as garbage or blanks. Separately, drawing text corrupts GL state by treating the color uniform's location as a vertex attribute. The renderer should fit every glyph into its atlas and leave unrelated vertex attributes alone.

Today the atlas size is picked from a fixed branch (ending at 2048 in the fallback case) without checking that charCount cells of cellWidth by cellHeight actually fit. Glyphs are laid out row by row, so the number of rows is ceil(charCount / (atlasSize / cellWidth)), and if rows times cellHeight exceeds atlasSize the last rows fall outside the bitmap. Rather than rework the size branches, I keep them as a starting point and then double atlasSize until the rows fit. The division by atlasSize / cellWidth assumes a cell is no wider than the atlas, which holds once the atlas is at least as wide as one cell; I should check that for huge font sizes, or that loop divides by zero. I also move the allocation of charRegions to just after the texture is created, next to where the regions are filled, so the array is created alongside the code that populates it. A test should pin down that a large font with many characters keeps every glyph's region inside the texture.

The second problem: beginDraw sets the color with glUniform4fv on colorLocation, then calls glEnableVertexAttribArray with that same location, and endDraw disables it. A uniform location is not an attribute index, so this toggles whatever attribute happens to share that number. The color is a uniform, so both calls simply go away.